On the order-wait screen, pressing Confirm after editing options, tips or payment does not send those edits. It just retries the order, the same as "create again". Confirming should send the edited options, passenger, tips and any changed payment method to the server and show the updated order it returns.

Right now OrderWaitComponent puts ON_CLICK_CONFIRM in the same branch as ON_CLICK_CREATE_AGAIN, and both call asyncRetryOrder with only order.id. Whatever the user edited in chanOrderOptions never reaches the server. The fix is a separate confirm path that calls the order-updates request. It takes the options, passenger and tips, and it takes a payment method only when its id differs from the order's current one, so an unchanged payment is not resent. The reply is an Order, so I can probably reuse onRetryOrderResult for the result and its errors, and show estimate loading while the request runs.

The component only declares the executor as lateinit, so the module that wires CancelOrderRequest and RetryOrderRequest through scope.wrapExecutor also has to create the OrderUpdatesSendRequest executor and import it. If it doesn't, confirming will crash with an uninitialised property. A test should check that Confirm sends the updates request instead of the retry, and that the payment method is left out when it hasn't changed.